Error reports sent from the game carry the error type and message as raw text inside the query string. A message with spaces, ampersands, equals signs or other reserved characters corrupts the request or splits into bogus fields. Reports should reach the server intact, with the signature still matching the text that is actually sent.

GameErrorData builds the signed string for the error report by concatenating keys in alphabetical order. It appends errstr after "&msg=" and errfrm after "&type=" unencoded, then signs the exact text with SystemUtils.md5 and adds "&sign=". Any "&" or "=" inside an error message therefore creates fake parameters, and spaces or non-ASCII text make the query malformed. Lua error strings like "nil value" routinely contain such characters. I'll apply Uri.encode to just those two values and leave the concatenation and sign logic alone. The sign is computed over the encoded text, so it still covers exactly what gets sent. I'm not encoding the device or player fields, which are appended raw elsewhere in this class. That keeps the scope small and avoids changing signed strings the server may already verify. The header comment that says values are unencoded has to note this exception.

The existing test in GameSendDataPTTest expects "&msg=nil value&". It should now expect "&msg=nil%20value&", which shows the space is percent-encoded. It should also check that "&type=lua&" passes through unchanged, since it has no reserved characters. Whether the server decodes msg and type before checking the sign still needs a look.